Today two test classes each define their own WebView shadow for catching the login form that the chart screens post. One keeps the raw posted string and the other keeps decoded fields, so the Finance and Project tests must borrow those shadows from Business and EMC. The expected form checks also differ: some compare an encoded string, others compare decoded values. I want one shared way for every chart-screen test to read what was posted, as userId and password in plain text, with no stale values left over from earlier tests.

At present BusinessTest has a PostingWebView that stores the last postData as a raw string in `posted`. EmcTest has a different PostingWebView that splits the body on "&", URL-decodes each value and puts it in a static `form` map. FinanceTest imports the Business shadow and ProjectTest imports the EMC one. Each test that reads `form` must first call `PostingWebView.form.clear()` itself, because the map is static and outlives a test. Business and Finance also build their activity twice, once only so they can check the encoded string.

I'll move the decoding shadow into ErpServerTest as a public static nested class, since every one of these tests already extends it. I keep the decoding version, not the raw-string one. Comparing decoded userId and password with the plain password ("1&a=b%+" or "1&a=b+c d") checks what the app means to send and does not depend on exact encoding choices. One caveat remains. Splitting on "=" with a limit of 2 for the value keeps an encoded "=" safe, but a field with no "=" at all would throw, so the shadow relies on the app's posted form always carrying key=value pairs.

The map gets cleared in `startServer` under `@Before`, which lets me drop the per-test clears. The subclasses then refer to the inherited nested class by its simple name, and their own shadows and imports go away. Tests still need `@Config(shadows = PostingWebView.class)` to turn the shadow on. I should check each chart test for that. The tests should pin the decoded userId and password after a single activity build.